The dual exposure screen never keeps track of which blend mode the user picked from the preview strip. The effect needs that mode to blend the second photo onto the image. Without it, the result cannot match the preview the user tapped.

The fragment currently tracks `mode`, `selectedIndex`, `selectedFilter` and a `DualExposureEffect.DualExposureSettings` instance. None of these holds the blend mode. The effect sets its blend paint's xfermode from `s.mode`, or passes null when `s.mode` is null, so the chosen mode has to reach the settings from somewhere. I'll add a field to the fragment holding a `BlendFilter.Mode`. It defaults to `NORMAL`, so nothing differs until the user picks a preview. Its doc comment notes that the previews run in `BlendFilter.Mode` order, so a preview's position maps straight onto an enum value. I chose the real enum over the existing int `mode`, whose meaning is unclear, and over the adapter's `PanelTheme` `blendMode`, which is a panel theme and not a blend.

The adapter's click handler still needs a look. It reads `fragment.filterItems` and has to set this field from the clicked position, and the index must stay inside the enum's range. The field also has to be copied into `settings.mode` before the effect runs. A test should check that picking the preview at index i ends with `settings.mode` equal to `BlendFilter.Mode.values()[i]`. It should also check that an untouched screen keeps `NORMAL`.